In the stock-adjustment goods list, deleting the last goods item crashes if its warehouse area holds no stock line, for example when the stock query never answered. Rebinding a row also adds duplicate stock entries to the goods item, and a quantity typed into a reused line is not carried over to the new entry. Removal should not crash, and each row should contribute exactly one current stock entry with the displayed quantity.

When the list has just become empty, the delete handler removes the last child of llWarehouse unconditionally. If that container has no children, as when the stock query never answered, removeViewAt gets index -1 and throws. I will guard the call on getChildCount() being greater than zero. There is nothing to remove in that case, so skipping is correct, and it avoids tracking separately whether a stock line was ever inflated.

In the stock-result path, every result appends skuStockListBean to itemBean.getStockListBean(). A row shows a single stock line, so repeated binds pile up stale entries and probably double-count on submit. I will clear the list before adding, so the latest result replaces earlier ones. I prefer this to deduplicating by warehouse id because the row only ever represents one line. When a line view is reused, editNum still shows the old quantity, but the new bean never received it because the watcher only fires on changes. After attaching textChangeListener I will call its onTextChanged with the current text so the bean picks it up. That call should be harmless on an empty field, but I still need to check how the listener parses empty input. A test should cover three things: deleting the last item with an empty llWarehouse, two stock results leaving one entry, and a reused line keeping its typed quantity.